Several data-binding implementation classes match variables and notify changes using hard-coded integer ids such as 4 for cell. These silently break whenever the generated variable id table is renumbered. The bindings should follow the current id for each variable name so they keep working after renumbering.

Right now SubjectContentCellBindingImpl's setVariable accepts only the literal id 4 and casts the value to SubjectContentCell. Its setCell announces the change with notifyPropertyChanged(4). That number only means "cell" as long as the generated id table happens to assign 4 to it. If another variable name is added to any layout and the ids shift, setVariable starts returning false for real cell assignments, and observers get the wrong property id. The same pattern appears in sibling bindings that use 26 for item, 13 for dialog and 5 for click.

The fix is to import com.telvalix.shrmt.BR and compare against BR.cell and notify BR.cell. I won't define local constants, because those would drift the same way the literals do. Both spots must use the same symbol so the check and the notification stay in sync. The comment that still says 4 is the only accepted id should be reworded. A test should check that setVariable(BR.cell, cell) returns true, that another id returns false, and that a property-change callback receives BR.cell.